The sheet-content lambda is hard to read because several names do not match what they hold. In the kind 1 constructor the first state is called `tabState`. In the kind 0 constructor the first argument, a `v.t_2`, is called `courseVMCallbacks`, and the next state is `mediaStatusState`. Inside the notes section, the value cast to `VideoPlayer` is called `audioPlayer`, and the 8-unit gap is called `dimenSpec`.

I want names that describe the values. Anyone tracing how states flow into the sheet should not be misled. Behaviour must not change at all.

Today the class has two constructors, picked by `kind`. Each one stores its arguments in shared fields such as `sheetState`, `selectionsState`, `loadingState`, `errorState` and `contextHolder`. The fields are reused between kinds. Their meaning therefore comes from the parameter names at each constructor, and those names are where the confusion starts. In kind 1, the argument stored into `sheetState` is called `tabState`, yet a separate `selectedTabState` parameter already exists. In kind 0, the `v.t_2` stored into `contextHolder` is called `courseVMCallbacks`, and the doc comment says it is passed on to `drawWatchedList`.

Elsewhere in this set of renames, `v.t_2` is treated as a list state, for example `listState` in `PageChangeListener`. So `courseVMCallbacks` is almost certainly the wrong description. `listState` fits better. The second kind 0 parameter, `mediaStatusState`, also clashes with a kind 1 parameter of the same name that means something else. It probably carries catalog data, so I'll call it `catalogState`. For kind 1's first argument, `libraryState` is the closest description of what callers probably hand in. I still want to check the call sites to confirm both guesses before settling on them.

Inside the notes composable there are two misleading locals. The first is `dimenSpec`, a plain float of 8. It is used twice as the size of a spacer and once as horizontal padding, so it is just a spacing value, and `spacing` says that. The second is `audioPlayer`, which is the result of casting `flagState` to `VideoPlayer`. That name suggests a different kind of player than the type says. I'll rename it to `player`, which keeps it neutral and matches the type. It then feeds `composer.i(...)` and the `ActionHandler` constructor, which both need updating.

I'm keeping this to renames of parameters and locals only. The field names are also muddled; for example, `sheetState` receives a library or catalog state. Renaming fields would ripple through every `kind` branch in the long invoke body, and the same field means different things per kind. That makes a single better name hard to pick. Parameter names can be precise per constructor without touching the shared storage. The doc comments talk about `titleState`, `flagState` and `contextHolder`, which are field-level names. I'll leave them as they are rather than guess at new wording.

The main risk is a rename that hits the wrong occurrence. In the kind 0 constructor, `mediaStatusState` becomes `catalogState`. I have to make sure the kind 1 constructor's own `mediaStatusState` parameter is left alone, because it is a different value. Likewise `spacing` must replace `dimenSpec` in all three uses inside that block, or it won't compile. The order of field assignments must stay exactly as it is, since the field-to-argument mapping is the behaviour. None of the composer group keys or `$changed` flags move.

Since nothing observable changes, the check is that the project compiles and the sheet behaves as before. A test worth keeping would build each `kind` through its constructor and assert that `sheetState`, `selectionsState` and `contextHolder` hold the exact objects passed in. It should also confirm that the note click handler still sees the same player and note. That pins the mapping so later renames cannot silently swap arguments.